On a phone set to a language that writes decimals with a comma, such as German, the places list does not work as it should. The distance string comes out with a comma, and readRealm cannot parse it back. Distances should be formatted the same way whatever the device's language.

The distance method computes a haversine distance and formats it with a DecimalFormat using "#.00". That always gives two decimals and drops the leading zero below 1, so 0.5 becomes ".50". The DecimalFormat picks up the default locale's symbols, though. Under Locale.GERMANY the separator is a comma, and readRealm probably chokes when it parses the string back. A likely follow-on is broken sorting, with the nearest place no longer listed first. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the same pattern, and with it the ".50" form and the two decimals.

I could instead make readRealm accept both separators. But that spreads the workaround into a second place, and the stored form would stay locale-dependent. I'll update the comment to explain why the locale is pinned. The test for launcherListsCategoryNearestFirst should set the default locale to Germany before launch and check that the category still lists nearest first.